The uninstall protection screen carries dead locals. When the protection switch is turned on, the handler copies the switch into a throwaway variable just to hand it to the cancel listener. On back press, the "admob" branch and the fallback branch each read the shared AdMob interstitial into a local that is never used. These trip unused-variable warnings and make readers wonder whether the ad object matters there. The screen should act exactly as it does now, with no unused or redundant locals, in line with the same cleanup across the app's other settings screens.

In the switch's checked handler, when isChecked is true I build an AlertDialog with a positive button using UninstallProtectionClickListener and a negative button using SwitchOffClickListener. That listener receives a local mSwitch, which is just a copy of protectionSwitch taken inside the handler. The copy adds nothing, so I can pass protectionSwitch to SwitchOffClickListener directly. I will give this a quick look before I make the edit: if protectionSwitch is a field, that is fine, and if it is a local of the enclosing method, it must already be effectively final for the copy to compile, so using it directly in the same place is no different.

In onBackPressed, both the "admob" branch and the final else branch assign VaultUtils.interstitialAd to a local admobInterstitial and then call VaultUtils.showAdmobInterstitial with the activity, never touching the local. The read of a static field has no side effect, so dropping the local leaves the shown ad and the flow unchanged. I am deliberately not collapsing the two matching branches into one condition. The comment says any value other than "admob" or "fb" takes the AdMob path, and merging them is a separate change. This one stays a pure removal of dead code. The "fb" branch stays as it is.

The other activities get the same local cleanup or dropped casts on findViewById, so this file follows the common pattern. Nothing here changes behavior, so no new test is needed. A manual check that cancel still turns the switch off and that back press still shows the AdMob interstitial would confirm it.